The letter sidebar in the group members screen doesn't work. When a letter is touched, the code treats the list's items as friends, but the list actually holds group members, so jumping to the first member under that letter fails. Touching a letter should scroll to the first group member whose name spelling starts with it.

In GroupMembersActivity, the letter-touch handler gets the LQRHeaderAndFooterAdapter from mRvContacts and casts its inner adapter to LQRAdapterForRecyclerView of Friend. It then reads each item as a Friend and compares the first character of getNameSpelling with the touched letter. This screen lists group members, so the inner adapter's data is probably GroupMember objects. Java generics erase the element type, so the cast itself passes. The failure comes at data.get(i), where each element is assigned to a Friend local and the implicit cast throws a ClassCastException. The fix is to type the inner adapter, the data list and the loop element as GroupMember, which also has getNameSpelling. Once that is done, the Friend import is unused and can go. The matching and moveToPosition logic stays as it is.

Edge cases I leave as they are: an empty name spelling would still fail at charAt(0), and positions come from the inner data, not the header-wrapped adapter. A test should load group members, touch a letter, and check that the list moves to the first matching member without crashing.